When the UV service cannot be reached, or when there is no current reading and the hourly forecast has no UV value either, the app should show the grey No Data display: "---" on a grey background and "No Data" in the description and advice. Users need a clear sign that no reading exists.

Today the worker keeps uv, solar, des and pro as locals that stay empty when nothing parses. The hourly fallback only runs when uv equals "-1". So if the connection is refused, or every key fails, uv stays "", the fallback is skipped, and the display is probably left in some state other than No Data. I will turn an empty uv into "-1" right after the current-conditions parse, so that every kind of missing reading goes through the same hourly path.

The worker also sets the Loading text and the result fields from doInBackground, which is off the event dispatch thread. I will wrap those updates in SwingUtilities.invokeAndWait. Because lambdas cannot assign to locals, the four strings move into fields on AnswerWorker. The Scanner in the fetch loop also gets closed now. The tests need to pin down two cases. In the first, the http host is refused for London. In the second, a Reykjavik fixture has a current value of "-1" and an empty hourly value. Both should end in "---" on grey with "No Data" in both text fields.